The WebViewRoute call in PlayFragment uses argument names that no longer match the composable's current parameters (reselected, subscriptionUrlHandler, playConfigProvider, embeddedBottomNavDestination, webViewState), so the fragment does not line up with the renamed API. Update the call and the class doc comment so the Play screen builds and keeps wiring the same values through.

PlayFragment builds its UI in a ComposeView and calls WebViewRoute with named arguments. The parameters of WebViewRoute and the functions it calls are being renamed across the module: WebViewScreen, PlayWebView, the subscription handler factory and the state repository all move to new names. The fragment still passes reselected, subscriptionUrlHandler, playConfigProvider, embeddedBottomNavDestination and webViewState, which no longer match the route's signature. The names I need to use are isSelected, subscriptionUrlHandlerFactory, appConfigProvider, bottomNavDestination and bundle. I should confirm them against WebViewRoute's declaration before editing.

This is a rename only. The values stay the same: latestUiState.reselected, subscriptionUrlHandlerFactory, playConfigProvider, PlayEmbeddedBottomNavDestination and webViewState. The KDoc on the class names the bottom nav parameter, so I update that text too so it doesn't point readers to a parameter that no longer exists. I keep the local variable names in the fragment as they are, since renaming them would only add noise. There is no behaviour to test beyond compiling. The real check is that each argument still reaches the same parameter, for example that the bundle still receives the saved web view state.